Tidy up the pause coroutine code: `runPause` and the pause action's `invokeAction` copy `activity.presenter` into throwaway locals (one misleadingly called `value`) before a single call. Make both read directly, with identical behaviour, so the file is easier to follow.

Right now `runPause` stores `activity.presenter` in a local named `presenter` and then calls `disconnect(PresenterPauseAction(activity))` on it. `invokeAction` inside `PresenterPauseAction` does the same thing with a local called `value` before calling `onScreenExit()`. The name `value` is confusing, because `runPause` already has an unused parameter named `value`, and in neither function does the local do anything useful. I am inlining both reads so each function is one call on `activity.presenter`. I am keeping the `invokeAction` wrapper and the `invoke` operator the way they are.

The one behaviour question is whether `presenter` is read the same number of times and at the same moment. It is read once per call, right before use, so nothing changes. The other files touched alongside this one probably get the same cleanup. Existing tests should pass unchanged, since disconnect and the screen-exit callback still fire just as before.